The "Track monthly dues" switch on the gym screen is rendered from a catch-all fallback branch of another content lambda class rather than from a kind of its own. Any kind that class does not recognise falls into the switch code and casts its fields to the switch's types, so a wrong kind fails with a cast error instead of clearly, and the switch has no typed way to be built. I want the dues switch handled as an explicit, numbered kind of this screen-content lambda, with its own constructor, and with the same look and behaviour as today.

Today this lambda class dispatches on a kind number. Each kind casts the shared fields (primary, secondary, tertiary, the state slots) to its own types, and the constructors are what keep those fields consistent. The dues switch is not among the kinds here. It sits in the `else` branch of another content lambda's `when`, so that branch also catches every kind it was never meant for. I want to remove that fallback there and give the switch a real slot here, as kind 9.

The body itself does not change. If the skip bits (`changedBits and 0x11 == 16`) say nothing changed and `D()` allows it, the composer skips with `Q()`. Otherwise I read the Boolean from the state in `secondary`, open the replaceable group -1756281790, and remember a `GymScreenCallback(3, gym, state)` that is rebuilt only when the `GymInfo` in `primary` changes or nothing is cached yet. The state holder is captured once, so a new holder with the same gym would keep the old callback. I keep that as it is, because changing it would change how the switch behaves. Then `GymUiComponents.switchRow("Track monthly dues", ...)` is called, enabled only while `(tertiary as GymState).isBusy` is false. Kind 9 returns `Unit`, as the other kinds do.

For construction I add a constructor that takes `GymInfo`, `GymState`, the switch's state and a kind. It passes null for `extra` and fills every state slot with the switch state, so no slot is left with a mismatched type. The kind is still a parameter, so callers have to pass 9. The constructor's doc comment names kind 9 so callers know what to pass. I also need the `GymInfo` import. Every place that built the switch through the other class's fallback path has to move over to this constructor. Those call sites still need a look, because any caller that keeps the old path would now reach no branch for the switch.

A test should check several things. The switch shows the state's current value. Toggling it runs the callback on the right gym and state. It is disabled while the gym state is busy and enabled when it is not. Recomposing with a different `GymInfo` builds a new callback, and recomposing with the same one reuses the cached callback.